The gallery screen leaks resources and mishandles a few edge cases. The MediaStore lookup cursor used when sharing a photo is never closed. The asset stream given to the wallpaper manager is never closed either. If copying a photo out for sharing fails partway, the half-written file stays on disk and can later be offered to other apps as if it were valid. An empty entry in the photo list is not recognised as empty. I want resources released on every path, no broken files left behind, and empty entries treated as "no photo", matching the sibling gallery screens.

Right now `findMediaUri` queries MediaStore for a row whose `_data` matches the file's absolute path. It then returns from one of three branches: an existing row's URI, null when the file is missing, or the result of an insert. None of these branches closes the cursor, so every share leaks one. The wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream`, which reads the stream but does not take ownership of it. Nothing closes it afterwards, in either of the two places that set a wallpaper. The export path catches an `IOException` during the copy, prints it, and moves on. Whatever bytes were already written stay in the file.

That leftover file matters more than it looks. `findMediaUri` treats any file that exists as fair game and inserts it into MediaStore. A truncated image could therefore be registered and offered through a chooser later. The simplest fix is to delete the file in the existing catch block, right next to the `printStackTrace`. Then a failed copy leaves nothing behind for the existence check to find.

For the cursor I want a try/finally around the whole branch structure, closing the cursor in the finally when it is non-null. I am not using try-with-resources. I am not sure every minimum API level this project targets treats `Cursor` as auto-closeable. The sibling gallery activities are getting the same explicit try/finally shape, and keeping them identical makes them easier to maintain. The three return paths keep the same conditions and the same order. For the wallpaper stream I keep the existing outer try/catch and nest a try/finally around `setStream`, closing the stream there. There is one edge case here: if `close` itself throws, control reaches the existing `IOException` handler after the wallpaper has already been set. That handler probably resets `wallpaperPending` and reports failure. I should check that, but it is rare and no worse than today.

The display-path helper compares `photoFiles[position] == ""`. That is a reference comparison. Strings coming out of `getStringArray` are generally not the same object as the literal, so an empty entry slips through. The helper then builds the bare "Gallery112827/gallery_4/" prefix instead of returning "". Its callers rely on "" meaning "no photo", so switching to `"".equals(...)` restores the contract the comment describes. The bounds checks stay as they are: negative positions and positions at or past the array length. The prefix must stay identical to the one in `PhotoPagerAdapter.getItem`, and I am not touching that.

Tests should pin down four things. First, the cursor is closed on all three branches of `findMediaUri`: existing row, missing file, and insert. Second, an empty string entry yields "" from the display-path helper, while a real entry still gets the prefix. Third, the asset stream is closed after `setStream`, including when `setStream` throws. Fourth, a copy that fails partway leaves no file at the target path. The sibling gallery activities need the same treatment, so their tests can share the same shape.